Several view lookups cast the result of findViewById to View even though it already returns a View. Static analysis flags these casts, and they add noise. The cleanup should remove them across the adapters and activities and change no behaviour.

In the add-friend adapter's getView, the ViewHolder field layout_gender_bg is filled with a View cast of convertView.findViewById. The same pattern appears in the home activity for top and rl_top, and in the near-friend adapter for near_layout_gender_bg and layout_center_height. findViewById on a View or an Activity already returns View, so the cast does nothing at compile time or at run time. Dropping it leaves the assigned object unchanged. The field types are probably View, which still needs a quick check. The casts to CircleImageView, TextView and ImageView are real downcasts and stay.

I'm making these cleanups in one pass. That includes inlining the temporary result variable in the near fragment's doInBackground, which returns the showNearFriend call directly with the same value. No new tests are needed. A compile and a check that the list rows and header still render should cover it.